The My Creations activity, like several other screens in the app, is full of leftover noise. It casts every findViewById result even though the method is generic. It compares the SDK level against the bare number 32 where a named version code would say which Android release is meant. None of this changes behaviour, but it makes the permission branching hard to read and check, and it clutters the dialog and tab setup code. The aim is to tidy this activity to match the rest of the cleanup without changing how anything works.

In this activity the two delete-confirmation dialogs each look up their message, cancel_btn and exit_btn views with an explicit TextView cast on dialog.findViewById. The two setup paths that build the tabs cast findViewById results to ViewPager and TabLayout. The permission selection branches on currentApiVersion <= 32, which decides between asking for READ_EXTERNAL_STORAGE alone and the later permission set. The casts are redundant because findViewById is generic and infers the target type from the assignment. The literal 32 hides the fact that it stands for Android 12L.

My plan is to drop the casts and let inference do the work. I also want to swap 32 for Build.VERSION_CODES.S_V2, which equals 32, so the comparison stays exactly as it is. I keep the <= operator rather than rewriting it as < TIRAMISU. Both are correct, but keeping the same operator and bound makes the equivalence obvious at a glance and matches the neighbouring screens, which use P and S_V2 in the same way. I have no reason to touch the dialog text, the getIntExtra("index", 0) default, or the order of setupViewPager and the tab lookup, so they stay as they are.

One thing needs checking. Removing a cast only compiles if the declared field or local types already match, and viewPager, tabLayout and the three TextViews are declared with those types. If a view ID points at a mismatched widget, the ClassCastException moves from the explicit cast to the implicit one. It stays at runtime, so behaviour is the same. Build must already be imported for the SDK check, but I should confirm that S_V2 resolves against the project's compile SDK. The same kind of tidying is going into other screens: named version codes, MODE_PRIVATE, View.VISIBLE and dropped casts. I should keep this file consistent with those.

Nothing here changes behaviour, so the main proof is a clean build. A useful test would still pin down the permission array for each API level. At 32 it should be READ_EXTERNAL_STORAGE only, and at 33 it should be the media permissions. Beyond that, opening the delete dialogs on both tabs and launching the activity with and without the "index" extra should confirm the views still bind and the right tab opens.